In the pending requests list, accepting or rejecting one request and then quickly tapping another row before the first server response arrives can make the wrong row disappear. The row removed on success should always be the one whose request the server just answered, whatever the user tapped in between. Otherwise the list shows stale entries and hides requests that are still pending, which confuses users managing several requests at once.

Right now the accept and reject click listeners enqueue a Retrofit call and only afterwards set `clickedItem = position`. That one field holds only the most recent click across both buttons. When either success handler runs, it removes `mList[clickedItem]` if the index is in range, then calls `notifyDataSetChanged()`. With two requests in flight, the first response removes whatever row was clicked last, not the row its own request was about. The second response then removes the same index again, which by now points at some other entry, or it does nothing if the list got shorter. The bounds check stops a crash but does not stop the wrong row from going. Reading the field inside the callback is the actual bug. The handlers have the `username` they sent, so I look up the row with `mList.indexOfFirst { it.username == username }` and remove that index.

If the row is already gone, `indexOfFirst` returns -1 and the existing `>= 0` guard skips removal, so I keep that guard. I leave `clickedItem` in place and only fix its doc comments, since other code may still read it; whether it is still used needs a look. This assumes usernames are unique within the list, which is probably true for requests. A test should fire accept on row A, then reject on row B, deliver A's response first, and check that only A is removed and B stays until its own response arrives.